The text-ordering check in the hierarchy tree test is too weak. It asserts only that the two children's indices add up to 1, which any ordering at all satisfies, so a broken text comparator would still pass. Sorting by text should be pinned to the actual expected order of the children, and the check should not pass merely because of whatever order the previous comparator left behind. The tree-walk test also mixes in unrelated inter-edge context checks; those should come out so the test covers only the tree walk.

Today the test sets `HierarchyTreeModel.textComparator()` on the model and then asserts that `getIndexOfChild(group, a) + getIndexOfChild(group, b)` equals 1. That is true for both [a, b] and [b, a], so it proves nothing about text ordering. Worse, the comparator set just before it, `nodeOrderComparator()`, already produced [b, a]. If installing a new comparator failed to trigger a re-sort, the test could not tell.

I want an exact list comparison against the real children. I build the expected order by copying a and b and sorting them with `Comparator.comparing(Object::toString)`. This assumes the text comparator orders by the nodes' string form, which probably needs a quick look to confirm. I avoid hard-coding [a, b] so the expectation follows the comparator's own rule, not my guess about the labels.

To make sure the model really re-sorts on each `setComparator` call, I install the reversed text comparator first (`Collections.reverseOrder`). That forces a known order that differs from the target, and then I switch back to plain text order. That needs the `Collections` and `Comparator` imports. The existing `children(model, group)` helper gives the list to compare.

The tree-walk test also builds a `GraphContext` with an outer context and checks `ReadOnlyContext` port data. That has nothing to do with walking the tree, so I drop it and rename the test `walksTheTreeGraph` to match what remains. The walk checks stay as they are. The `GraphContext`, `ReadOnlyContext` and `InterEdgeKeys` imports may no longer be needed here; they still need a look.